The companion code is full of casts the compiler doesn't need, such as explicit widening in the return-to-player distance check and in the look-at call. They add noise and IDE warnings. Clean them up across the mod without changing how companions behave.

In `ReturnToPlayerAction.tick`, the completion check compares `companion.distanceToSqr(...)` against `(double)(stopDistance)`. The look call passes `(float)companion.getMaxHeadXRot()` as the pitch limit to `setLookAt`. Both casts only widen. `stopDistance` is promoted to double by the comparison anyway, and the head-rotation value is widened to float at the call. So the explicit casts change nothing and only trigger redundant-cast warnings. I'm dropping them rather than changing field or method types, because changing types would spread into other callers for no gain.

The same cleanup applies in `FollowPlayerGoal`'s identical look-at line. Other files get the same treatment: unneeded casts on config lookups, a pattern-matching `instanceof`, an unused import, two unused locals, and a named GLFW constant in place of the raw Escape key code. The completion threshold and the look pitch must stay exactly the same. Existing behaviour, where the companion finishes at the same squared distance, is what any check should confirm. A clean compile is the main test.